The audio list activity is hard to read because several names say something other than what they hold. A field called "themeColor" actually stores the app-name string resource id. A flag called "canceled" actually means the permission-gated action was deferred. Locals named "item2", and a boolean named "currentItem", are confusing. A raw 86400000L stands for one day. There is a redundant cast, and the cache progress setter uses an odd numbered name. I want these cleaned up with no change in behaviour, so the next person can follow the permission, sharing and playlist-reload logic without tripping over the names.

Today the activity keeps an int named themeColor, initialised to -1 and filled in onCreate from AppInfo.getAppNameResId. It is later passed to AppInfo.getAppName as the fallback text for the "listening to" share message. It has nothing to do with colour. The fix is a rename to something like appNameRes. I keep the -1 sentinel and the lazy fill in onCreate exactly as they are, and update the comment above that check. Both share-text fallbacks read this field and both need the new name. A sibling activity is getting the same rename, so the pattern stays consistent across the audio screens.

In the permission-handling method, the local boolean canceled is set to true in both branches that hand the action off: one shows the explanation dialog, the other requests permissions with the type as the request code. When it is false, the pending type and index are handled on the spot. The existing comment already says "deferred here, not cancelled", so the name contradicts its own documentation. Renaming it to deferred makes the final if read correctly. The control flow stays identical.

Several smaller naming problems sit in the share and context-menu code. In the share path, item2 is just the service's current item, so currentItem is the honest name. In the two context-menu cases that reset a track's position, a boolean is called currentItem, which clashes with that meaning. It really answers whether the index is the current track of the playing playlist, so isCurrentTrack fits. The cache call setProgress2 should become setProgress. That only works if the cache service exposes setProgress with the same (uri, position) behaviour. This needs a look in the cache service before I switch both call sites, because it probably changes alongside.

The one-day max age passed to loadPlaylist appears twice as 86400000L: once in onCreate when restoring, once when the manager reports a SAVED status. Replacing it with DateUtils.DAY_IN_MILLIS is the same value with a readable name, and it needs the android.text.format.DateUtils import. I could introduce a local ONE_DAY constant, as another activity does. But the platform constant avoids adding yet another definition. The 0L branch for the track-info case stays untouched.

A few leftovers go too. The cast to AudioItem on adapter.getItem is redundant, since the adapter's getItem probably already returns AudioItem; I should confirm that before dropping it. The menuId local in onCreateOptionsMenu only feeds inflate once, so I inline it. DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS move from private to package visibility. This is probably so helpers in the same package can refer to the dialog ids instead of repeating 2 and 3. Nothing in this class depends on them being private.

Because everything here is meant to be behaviour-preserving, a test should pin down observable outcomes. The restored or SAVED playlist is loaded with a one-day max age, and with 0 when track info was showing or being fetched. The share text falls back to "listening to" plus the app name when nothing is playing, and appends the shareable uri after one space. A permission-gated action runs immediately when permission is held and is held back otherwise. Resetting a non-current track still clears its cached position and marks the list as changed.